Every screen that opens a label picker (grade, subject, teaching material) has to build its request in two steps. It obtains a Message with the type as its `what`, and then it also copies the same type into `arg1` by hand. If a caller forgets the copy or writes a different number, the reply gets tagged with the wrong kind and fills the wrong popup or field. Callers should only have to say which kind they want. The reply should reliably report that kind back.

Right now each caller, including the three selectors in this synchronous-video screen, obtains a Message whose `what` is the label type (1 subject, 2 material, 0 grade). It then sets `arg1` to that same value before calling `mPresenter.getLabel`. The reply handling reads `arg1` to set `logo`, and `setPopupWindowView` depends on `logo`. So correctness rests on every caller repeating the type twice. The pattern recurs in this activity, the daily-practice one, the perfect-information one, the personal-information one and the new-identity one, which uses `MSG_LOAD_SUCCESS` arithmetic. That is several chances to drift.

I want the presenter to take responsibility. It should read the requested type from the message and put it into `arg1` of the reply it sends back. Callers then pass only `Message.obtain(this, type)`. I prefer this to a typed `getLabel(int)` overload because it keeps the existing Message-based presenter API. The presenter-side handling probably still needs a look, to make sure it copies `what` into the reply's `arg1` before the message is recycled or reused. Otherwise every reply would read 0 and open the grade popup. The doc comments on `logo` and the click handlers need rewording to say the reply hands the kind back. A test should request each of 0, 1 and 2 and check that the reply's `arg1` matches, including when two requests overlap.